The detail-response mapper for object shows no longer matches the show models it feeds. The domain show model and the ticket-info type now use one shared naming scheme: tab status, my valuation, specialist id, name, phone and agency, opposite-side valuation, and the opposite ticket. The opposite-side data is also read through accessor methods now, and its specialist may be absent. This mapper still uses the old names and direct property access, so it no longer lines up with the rest. The mapping should build the same show as before, with every value landing in the correct field under the unified names.

Right now `toDomain` in `ShowDetailResponse` passes named arguments the target model no longer uses. These are `showStatus`, `valuationBySpecialist`, the `oppositeSpecialist*` group, `oppositeSpecialistValuation` and `oppositeTicketInfo`. It also builds `TicketInfo` with `ticketType`, `ticketStatus` and `clientFullName`. It reads the opposite side as plain properties, for example `oppositeSide.specialist.id` and `oppositeSide.isCompleted`. The sibling mappers in `ShowByTicketResponse` and the `ShowDetailResponse` that builds `ClientShow` are moving to the same vocabulary: `tabStatus`, `myValuation`, `specialistId`, `specialistFullName`, `specialistPhone`, `agency`, `oppositeSideValuation`, `isOppositeSideCompleted` and `oppositeTicket`, with `TicketInfo` taking `ticketId`, `typeId`, `statusId`, `clientName` and `clientPhone`. This mapper has to follow them.

I could keep the old argument names alive with aliases or a secondary constructor. That would keep two naming schemes for one concept, which is the drift this work is meant to remove, so I'm renaming at the call site. On the opposite side I switch to the getter calls, `getSpecialist()`, `getValuation()`, `isCompleted()` and the others, to match how `ShowByTicketResponse` now reads it. I use a safe call on `getSpecialist()`, so a missing specialist gives null id, name, phone and agency instead of throwing. The target fields probably need to be nullable for this to work, and I still need to check that.

The risky part is the wiring, not the renames. Both valuations are `ShowValuation` built from the same four positional values. I must keep this record's own valuation in `myValuation` and the opposite side's in `oppositeSideValuation`. Ticket type and status must go to `typeId` and `statusId`, not get swapped. A test should map a response with distinct values on each side and check every field. That includes my versus opposite valuation, the opposite ticket's id, type, status and client, and `tabStatus` taken from `showStatus`. A second case should leave the specialist null and expect the four specialist fields to come out null.